Two colour tools lose what the user has chosen. On the mask screen, picking a light overlay and then adding a gradient wipes the light, so the result looks the same as a gradient alone. On the enhance screen, a saturation set above the enhance range does not survive switching to the enhance tab and back. The user should see the light kept under the gradient, and find the same saturation on return. The colour-tools tests should check both, because the current ones never reach either case and would not catch a regression.

Today the colour-tools test for the mask screen does everything inline. It picks an overlay and sets its transparency, then runs the gradient steps: menu item, gradient item, opacity slider, the horizontal and vertical toggles, Done. It confirms with Done and asserts only that the result differs from the first history bitmap and that cancel leaves the history alone. Those assertions pass whether or not the light survives the gradient, so they cannot see the reported bug. The enhance test slides saturation to 20, which sits inside any range the bar could have, so clamping is never exercised.

The cause of the mask bug is in MaskFragment's gradient refresh. To stop gradient layers piling up, it clears the canvas and redraws only the plain source before laying the gradient on. Whatever the overlay step drew is thrown away. The fix there is to redraw the source with the chosen overlay and texture, reusing ApplyMaskTask's work, rather than the bare bitmap. In EnhanceFragment the saturation branch sets the progress before widening the bar to 100, so a value above 80 is probably clamped by the narrower enhance maximum. The fix widens the range first.

For the mask test I first pull the gradient steps into a static gradient helper, so the existing test keeps its behaviour and the new test can repeat the same steps exactly. The new test needs real pixels. Under the default graphics mode the bitmaps likely stay blank, and sameAs would report two masks equal no matter what was drawn. So the test runs with GraphicsMode NATIVE. The editor's native library loads in one sandbox only, so I don't go through the full editor activity. I host a MaskFragment alone in a plain AppCompatActivity built with Robolectric, set its sourceBitmap from a 60 by 40 png written with TestImages.writePng and decoded with BitmapFactory, set viewWidth and viewHeight to match, commit it, and idle the looper.

The comparison is between two fresh fragments. One gets the overlay at index 2, confirmed with Done, then the gradient. The other gets only the gradient. If the light is kept, the two maskBitmap values must differ. If the refresh still wipes to the plain source, they come out the same. That is the exact property the user cares about, without pinning particular pixel values that would break on small drawing changes.

For enhance, the test slides saturation to 90, which is above the enhance range. It then taps the enhance tab and the saturation tab again and asserts the bar reads 90. Going to the other tab and back is what forces the saturation branch to set the value again. The remaining assertions stay: after Done the result is still 60 wide, and cancel still leaves the history alone.

The imports this needs are BitmapFactory, AppCompatActivity, Robolectric and the GraphicsMode annotation. I only assert inequality of the two masks, since both the light and the gradient draw real pixels in native mode. I still need to check that the overlay and gradient recycler views fill and respond to clicks when the fragment is hosted alone.